Compose lambda classes such as OptionsContent still implement the unclear interface i50.n_2 and return app.request.z_2.a as their "nothing" value. They should use Kotlin's standard two-argument function type and Unit, so they work wherever Kotlin expects a Function2 that returns Unit.

Right now OptionsContent implements i50.n_2 and builds its return value from z_2.a. It then switches on caseId to call ListOfUpdates2 again with the stored arguments, and both branches are identical. The same pattern appears in TitleContent, IconLambdas, StyleComposables, SensorActionLambda, SensorHeaderLambda, ProjectSectionContent and ProjectInfoContent. Because of this, anything typed against kotlin.jvm.functions.Function2 or comparing a result with Unit.INSTANCE cannot take these objects directly.

I could add an adapter around n_2, but that keeps the unclear type alive and adds a layer to every call site. So I switch the implemented interface to Function2 and replace z_2.a with Unit.INSTANCE, importing kotlin.Unit. In OptionsContent that means swapping the z_2 import and the invoke's void value. The Object invoke(Object, Object) signature already matches Function2, so the casts and dispatch stay the same.

Elsewhere, casts to n_2 such as the one in SensorHeaderLambda have to become Function2. Any callers or tests that still compare against z_2.a need a look. A test should check that invoking OptionsContent with either caseId returns Unit.INSTANCE and that the instance is a Function2.